The overlap check on Body names its argument `em`, which says nothing about what is passed in, and nearby game code calls its score popups `flash` and `explosion`. Readers misjudge what these objects are. Names should describe their role, and behaviour must stay exactly the same.

Body.overlaps compares this body's box, its position plus or minus halfWidth and halfHeight, against the box of the argument `em`. It uses inclusive `<=` and `>=` tests so that edges which only touch still count, as the doc comment says. The name `em` is unclear. It is just the other body, so I rename it `other` everywhere in the four bounds comparisons and leave each operator and operand order unchanged. The touching-edge behaviour stays as it is.

The same cleanup belongs in GameScene. The Body objects built there with image -1, behaviour set from the hit sprite or fixed at 3, and originX 12 and originY 7 are score popups, as the comment there says, yet they are called `flash` and `explosion`. I name both `popup`. They sit in separate branches, so they do not clash. A test should check that two bodies whose edges just touch still overlap, and that bodies set apart do not.